The view extension helpers like disableDoubleClick and setVisible are imported from several different packages across the app: utils.extensions, common.extensions, common.activityutils and core.extensions. Every caller should import them from one consolidated location, so the code is consistent and easier to maintain.

This preview fragment pulls disableDoubleClick and setVisible from net.brisator.tooliprime.utils.extensions. Other screens get the same helpers from common.extensions, common.activityutils or core.extensions. The helpers are being consolidated under net.brisator.tooliprime.activityutils. Callback2 already lives there, and the other callers are being pointed at that package too. If this file keeps the old path, it probably stops compiling once the scattered packages go away. The file also uses a synthetic-view import, so these helpers are likely called on views from fragment_preview.

The fix here is only to rewrite the two imports to activityutils. No call sites change as long as the function names and signatures match, and that still needs a check against the new package. A typealias or re-export left in the old package would also keep this file building. But the point is one canonical location, so I am updating the imports directly. One purchase screen imports hide as gone, so names may differ for some helpers. It is worth checking that activityutils really defines disableDoubleClick and setVisible with the same receivers. A full build is the real test; behavior should not change.